The test for the web page bridge does not cover jsdnsflag mode "2". In that mode the bridge should hand user details only to pages whose host matches the configured dns list. Pages on other hosts should get nothing back. A test should lock this behaviour in.

Html5FragmentTest already checks that a page loaded in Html5Fragment receives the user name and ecid, for example "alice" and "demo". It does not check the restricted mode, where the jsdnsflag argument is "2" and a list of dns patterns is passed to getInstance. In that mode I expect the bridge to answer only pages whose host matches an entry such as "*.demo.example". How the matching works, including wildcard handling, is in the fragment and still needs a look before I rely on it.

I plan one loop over two pages with the same dns list. The first page is on a bare IP host and the second is on a matching subdomain. For each page I add the fragment with commitNow, find the WebView, and call onPageFinished through the web(h5) helper. Then I assert that getUserName is "alice" for the matching host and empty for the other. Both pages use https with the same path, so the host is the only thing that varies.